The preview singletons still build their composable wrappers through an opaque `e0.a_2` type. The constructor's argument order is unclear, and the type does not tell readers these are Compose composable lambdas. Use the standard Compose runtime API instead, with the same keys and behaviour, matching the rest of the app.

Right now `PreviewSingletons` holds three static fields: `enableWifiAltContent`, `editContent` and `editAltContent`. Each is built with `new e0.a_2(content, false, key)`. The name `e0.a_2` hides what the object is. Its arguments also run in the reverse order from Compose's `composableLambdaInstance(key, tracked, block)`. The same wrapper is being moved over in the other singleton holders, like `ComposableSingletons` and `NavigationLambdas`, so this file should match them.

I'll change the field type to `ComposableLambda` and build each field with `ComposableLambdaKt.composableLambdaInstance`. The arguments get reordered, and each key has to move with its own content: -931923311 goes with `DeviceStringLambda.enableWifiAlt`, 388682711 with `edit`, -1209570280 with `editAlt`. The tracked flag stays `false`. A key changing sign or getting swapped would quietly change group identity, so a test should check each field's key and wrapped block. Any callers that still take `e0.a_2` probably need a look too.